The conference/exhibition fragment, like several sibling screens, calls RxJava and the logger through cryptic single-letter APIs (J.c(...).a(...), k.a(...)). This makes the code hard to read and maintain. It should use the libraries' real, readable APIs for the async profession/industry load and for error logging, without changing behaviour.

Right now, when industryList or professionList is empty, the click handler runs ProfessionLoadTask through J.c(...). It then hops to the main thread with .a(AndroidSchedulers.mainThread()) and hands the result to CertificateLoadObserver. When both lists are filled, showPicker runs directly. The picker's catch block logs e.getMessage() via k.a. Nobody reading this can tell what J, c, a or k mean. The intent is clear from context, though: build a Single from a callable, observe on the main thread, subscribe, and do debug logging.

I'll switch to Single.fromCallable(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and Logger.d, and replace the imports of c.g.b.k and io.reactivex.J with com.orhanobut.logger.Logger and io.reactivex.Single. The sibling activities get the same rename, so one vocabulary covers the codebase. ProfessionLoadTask and CertificateLoadObserver stay as they are, so the empty-list check and the load-then-pick flow should behave the same. Still to confirm: CertificateLoadObserver implements SingleObserver, and ProfessionLoadTask is a Callable. A quick manual check should cover both paths: the first tap with empty lists loads the data, and later taps open the picker.